The sticker test only turns a sticker in place, so it never checks a drag followed by a two-finger turn. After a one-finger move, a two-finger turn should pivot on the sticker's new centre and bring the point back to the moved spot.

Right now the test rotates the sticker a quarter turn and checks that the tracked point lands at centre[0] - 2·(before[1] - centre[1]) and centre[1] + 2·(before[0] - centre[0]), within 1 px. It then uses two pointers to turn it a quarter turn back, with the sticker never having left its first position. A stale centre or pivot left over from the first layout would therefore pass unnoticed. I want the test to catch the case where a drag moves the sticker but the gesture code keeps turning it about the old point.

Before the two-finger part, I'll drag with one finger. The finger goes down on centre, moves straight down in five steps of 4 px and lifts at centre[1] + 20. Then I shift both centre[1] and before[1] by 20, so the rest of the test, along with its expectations about where the point returns, is measured from the moved position. The drag starts exactly on the centre so it grabs the sticker body and not a corner handle. It is split into several moves rather than one jump so that it looks like a real drag. If this fails, the sticker view's pivot bookkeeping after a move still needs a look.